The speed-change track view exposes its state through single-letter fields and an unnamed setter. Callers in the video expedite screen, the playback follow-up task and the tests read `o`, `n`, `h`, `i`, `t`, `u`, `v`, `D`, `E`, `s` and call `a(...)`. That makes the add and delete section logic almost impossible to read or review, and it is easy to use the wrong field by mistake. Give these members meaningful names, so the section handling reads for what it does. Behaviour must stay exactly the same.

Today the activity adds a section by working out a time at the cursor. It takes the absolute gap between `o` and `n`, divides it by `h`, and compares the result with `i`. The gap between `o` and `n` is clearly the distance between the cursor x and the track's start x. `h` is pixels per millisecond, and `i` is the video length. The activity then walks the list `t` to find an overlapping section. It builds slider rectangles using `u` as the slider width and `v` as the slider height. On delete it clears `D` (the selected section) and `E` (probably the slider being dragged), then notifies `s`, the listener. The playback task sets `n = o - position * h`. The initial setup calls `a(duration, path)`.

None of this is wrong. It is just opaque, and that makes the logic hard to review. One example is the clipping rule: a new section is at most 5000 long and ends no later than the duration. Another is the vertical centering of sliders by integer division. I read each field's role from how it is used and pick matching names. They are `cursorX`, `startX`, `pixelsPerMs`, `duration`, `sections`, `sliderWidth`, `sliderHeight`, `selectedSection`, `draggedSlider` and `sectionListener`. The method `a` becomes `setVideo`.

I could wrap these fields in getters or move the add/delete logic into the view itself. That is a bigger change in behaviour and structure than needed. The activity, the playback task and the test all access these fields directly, so plain renames keep every access pattern intact. This is a pure rename. Every condition, constant and cast stays as it is. That includes `startTime >= duration` raising the "section exists" toast, `endTime` clamped when it is `>= duration`, and the null listener callback after delete. I also update the comment that mentions `trackView.i`. One comment in the delete case still refers to clearing D and E. It is worth rewording too, though it does not affect behaviour.

Other places have to change in step. The renames have to be made in the track view class itself, including its internal uses in drawing and touch handling, which I still need to check. The playback task that recomputes `startX` needs updating, and so do the tests that read these fields. Any other file that touches these members also needs a search, since Java will fail to compile on any missed reference. That is a useful safety net for a rename like this.

For tests, the existing flow should pass unchanged apart from the names. The track duration is about 4000 ms. Dragging the cursor by 1900 ms times `pixelsPerMs` and adding gives one section starting near 1900. A second add at the same spot toasts and leaves the count at one. Tapping and deleting empties `sections`. Re-adding and selecting speed row 3 gives 2.0x. Those assertions pin down that the renamed fields carry the same meaning as before.